The error codes thrown as CodedException in ReadController are bare integers like 2131820734. They are really string resource ids, and NfcExceptionHandler matches against the same literals. Any change to the resources breaks the error mapping without warning. Make thrower and handler agree by name.

Today ReadController throws CodedException with raw integers. It throws 2131820734 when the dirty-bit check fails in READER_MODE_READ or READER_MODE_CLONE_READ. It throws 2131820791 for other reader modes. It throws 2131820966 when the NFC header version is below 3. DcfController does the same thing, and its comments say these are string resource ids. NfcExceptionHandler compares getErrorCode() against identical literals to choose a StatusHelper.ErrorType. Nothing the compiler checks ties the two sides together. If the resource table is regenerated, a value can drift, and the handler quietly returns null.

The fix is to import the app's R class and use the named R.string entries on both sides. Defining private int constants would look simpler, but the handler probably resolves these same ids as messages, so constants could fall out of step with the resources. The named string resources need to exist, and I still need to check for other literal uses in the files not covered here. A test should check that each read-mode failure and the version-below-3 case map to the expected ErrorType through NfcExceptionHandler.